The community screen's latest comments list does not properly show ordinary comments: for every row type other than its title row, it provides no view holder, so those comments never get the regular comment row. Each comment should also show where it was written, as in the post's comment list. Today the source lookup assumes every source value has a matching icon and description. A source the app has no resources for should simply show no icon and no description instead of breaking the list. This matters because new sources can appear from the server before the app knows them.

AllCommentsList.createViewHolder handles type 0 with a TitleViewHolder and returns null for every other type. Comment rows therefore never get the holder that CommentsList provides, so the latest comments never bind properly and show neither their text nor their source. The fix is to let the default case fall through to super.createViewHolder(itemView, type), so comment rows reuse the shared holder, including its source icon. Reimplementing a comment holder in the subclass would only duplicate what the base class already does.

Once those rows bind, the source lookup in CommentsList's bindItem becomes a real risk. It builds the name "comment_device_" plus the source and resolves both a drawable and a string by that name. For a source with no resources, getIdentifier returns 0, and getString(0) probably throws a not-found exception, which would break binding for the whole list. The comment above that code even says each source value needs both resources. I'll switch to getText(id, null), which returns the fallback of null for an id it can't resolve, so the description is simply cleared. setImageResource with 0 should leave no image, but that is worth confirming in the test. I'd rather degrade quietly per row than maintain a whitelist of known sources that the server could outgrow. I'll reword the comment to say that a source without resources shows no icon and no description.

PostCommentsList has its own copy of the same lookup, with the same getString call on the source icon. I'll change it the same way so both lists behave consistently. There may be other places that resolve comment_device_ names, which still need a look.

The test should open the community entry from the navigation drawer and wait for AllCommentsList to appear. It then finds a comment whose source has resources, "Agreed, look at the 5 GB prepaid offers.", and asserts the ivSource description reads "Written on the web". It also finds one whose source has none, "Good checklist.", and asserts the description is null. That pins down both that comment rows render at all and that unknown sources degrade to no description.